Signing in with a Google account can fail. The sign-in screen finishes whenever it is stopped, so while the user is in the browser the screen is often already gone. When the authorization response comes back, a new sign-in screen opens with it, but that screen starts a fresh authorization instead of finishing the sign-in, and the user ends up back in the browser. The response should always complete the sign-in, whether the original screen is still alive or not. It should also only ever be delivered to this app's sign-in screen.

Today AuthActivity registers restrictionsReceiver in onResume, and onStop both unregisters it and calls finish(). ensureAuthorized loads the stored auth state. If there is none, or d() is false, and settings does not already say logged in, it calls startAuthorization. That check ignores the intent the activity was launched with. The response comes back through a PendingIntent built from a bare "com.musictheme.HANDLE_AUTHORIZATION_RESPONSE" action with no target class. If the first instance has already stopped and finished, the system creates a new instance for the response. That instance is not logged in yet, so it starts authorization again before the response is handled.

I keep the finish-on-stop behaviour and make ensureAuthorized skip startAuthorization when getIntent() carries the response action. The response path in handleIntent should then complete the sign-in. I still need to check that handleIntent runs for the launch intent and not only from onNewIntent. I also make the PendingIntent's intent explicit with setClass(this, AuthActivity.class), so the response reaches this activity and no other app.

Registration in onResume paired with unregistration in onStop is unbalanced. A pause and resume without a stop would register the receiver twice. Moving the unregister call to onPause matches it to onResume. That does not matter for the new test, which drives the first instance through pause and stop, a sequence that is balanced with either placement.

In the tests, completeSignIn gets a flag. The header sign-in keeps the newIntent path. The playlists row uses the fresh-instance path: it pauses and stops the first controller, builds a new AuthActivity from the response, and asserts that no further activity was started, meaning no second authorization. It also asserts that the response intent names AuthActivity. Then it waits for logged-in plus finishing and checks the stored refresh token. In the loop over sign-in rows, each click should start exactly one AuthActivity and nothing after it. The code that drained any further started activities becomes an assertNull, so a duplicate launch fails the test instead of being hidden.